The activity tests contain a separate test for tapping to keep the puff up and scoring on passed obstacles. The game-over test already plays a scoring round, so that test mostly duplicates it. Fold its one distinct check, that a first short run unlocks no items, into the game-over test. This keeps coverage while making the suite shorter and faster.

Right now tapsKeepThePuffUpAndPassedObstaclesScore taps menu entry 0, plays two obstacles, expects "Score 2  Best 2", and asserts mGlobals.mUnlockedItems is 0. The game-over test starts the same way with tapMenu(0) and play(1) expecting "Score 1  Best 1". So both tests already exercise tapping, staying aloft and scoring. The only thing the first test adds is the unlocked-items check, and every extra play run costs time in an activity test.

I'll delete the separate test and move its assertEquals(0, mGlobals.mUnlockedItems) into gameOverSavesTheHighScoreAndOffersRestartMenuAndLeaderboard, directly after the play(1) assertion. There it still confirms that a short first run unlocks nothing. I lose the two-obstacle score path. That seems acceptable, because scoring a passed obstacle is still shown by the score of 1. I should still check whether the two-point case matters for any unlock threshold. No production code changes.